Several paging tests each hand-write the same timed loop: keep scrolling a list to its end until a deadline, or until a row count is reached. The copies drift (MerchantTest even nests its own helper). One shared way to express "scroll until done or timed out" is wanted, so the tests read alike and stay in step.

In PointsTest, the failure case spins `Start.toEnd(phone, available)` for 2000 ms while the endpoint is down, then asserts 20 rows. After `server.down.clear()` it loops for up to 10000 ms, stopping once `rows(available)` reaches 23. MineTest and LifeTabTest carry the same two loops. MerchantTest wraps the first in a private `scrollToEnd` and calls it in 300 ms chunks for the second. I want one static helper on `Start`, next to `toEnd`, that takes the phone, the list, a time budget and a `BooleanSupplier`. It checks the condition before each scroll, so a met condition stops it straight away. The fixed 2000 ms wait becomes a supplier that always returns false.

I prefer this to promoting MerchantTest's `scrollToEnd`, which only knows a time budget and would still leave callers writing the outer loop. `Start` will need the `BooleanSupplier` import, and MerchantTest loses its private helper. The assertions stay as they are, so the tests still pin that a failed page keeps 20 rows and a retry reaches the full count.